In the service that handles the UEFA API intents, the field holding the ContentDownloader is named contentStore. That name suggests a storage layer, but the object downloads content, fetches the content version and unpacks finished downloads. Anyone reading the download, version-check and unpack branches is misled about what the object does. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

The service keeps a private ContentDownloader field, built in onCreate from the application context alongside the ApiClient and the main-thread Handler. In onHandleIntent it is used in three branches. ACTION_GET_HTCHANGE_CONTENT calls downloadContent, ACTION_CHECK_CONTENT_VERSION_AVAILABLE calls fetchVersion, and ACTION_UNPACK_HTCHANGE_CONTENT calls onDownloadComplete with the extra_download_id long extra, defaulting to 0. The field is named contentStore, which does not match its type. A reader could easily assume some persistence abstraction sits behind it and go looking in the wrong place.

I'll rename the field to contentDownloader, matching its class as apiClient already matches ApiClient. I'm not renaming the class or adding a wrapper, because the class name already describes the job correctly and only the field is wrong. The field is private, so the declaration, the assignment in onCreate and the three call sites should be the only references. The compiler will catch any I miss. I'll still search the project for a reflective or string-based lookup of "contentStore", which is unlikely.

Nothing about control flow changes. The unpack branch still posts neither Success nor Failure, and the download branch still collects no URIs to notify. I'm leaving both exactly as they are; they are separate concerns. No new test is strictly needed. Any existing tests that drive these three actions should pass unchanged, confirming that each still reaches the same ContentDownloader method with the same arguments.